The player base class exposes its forwarding methods under opaque names: S0 checks whether a command is available, W0 reports whether it is playing, a1 seeks, and e1 sets the media item. Call sites, such as the track-selection clicks, are hard to read and easy to misuse. These methods should carry descriptive names so callers read clearly.

In this click dispatcher, two actions (26 and the one that follows it) gate a change to the track-selection parameters on casting the view's player to ForwardingBasePlayer and calling S0(29). If that returns false, nothing happens and the menu stays open. The behaviour is fine; the problem is only the name. S0 is abstract on ForwardingBasePlayer and answers whether a command is available, so I'm renaming it supportsCommand. W0, a1 and e1 become playing, seekToItem and setItem, and the class doc comment is updated to match. I'm renaming rather than adding wrapper methods so the cryptic names don't stay around next to the new ones.

Because S0 is abstract, every concrete subclass has to rename its override, and each caller has to follow: the action click listener, the video engine, and the multi-dispatcher. I need to search the project for any remaining S0, W0, a1 or e1 calls on this type. Other classes, e0_2 for example, still use names like F1 and Q1, which I'm leaving as they are. A test should confirm that when supportsCommand(29) is false, the click does nothing and the menu stays open, and that when it is true, the parameters are applied.